Some local variables in the device-settings upload are misleadingly named. The values taken from the real device size in pixels are called `screenDensityX` and `screenDensityY`, although they are pixel dimensions, not densities. The Firebase result is held in a bare `i`. Readers may think a density is being sent to the server. The names should say what the values are, with behaviour unchanged.

In the completion handler, the code reads `task.getResult()` into `i` and, when it is non-null, takes its token. It saves the token, which stays "" if there is no result. Then it calls `HelperUtils.getRealSizeOfDeviceInPixels(windowManager)` and copies `size.x` and `size.y` into `screenDensityX` and `screenDensityY`. Those two go as the last arguments of `SetDeviceSettingsDto`. The comment already says they are the x and y of the pixel size, so "density" is simply wrong. I'll rename them `widthPixels` and `heightPixels` and rename `i` to `instanceIdResult`. I'm keeping `size.x`/`size.y` as the sources and the argument order as it is. Whether the DTO's own parameter names also say density still needs a look, but I'm not changing the DTO here.

This is purely a rename. The null check, the empty-token fallback, the logging and the request payload all stay identical. Alongside this, a similar vague name in the server load service (`data`) becomes `boxesResponse`. No new test is needed; existing behaviour should still hold, with the same JSON sent for a given size.